The main-screen tab test breaks when Glide is in use. Glide attaches its own fragments to the activity's fragment manager, so the test's count of four fragments and its "only one tab shows" check misfire. The test should count and inspect only the tab fragments in the content container.

Right now the test asserts that `getSupportFragmentManager().getFragments()` holds exactly four fragments after it clicks through every bottom-navigation tab. `visibleTab` walks that same list and asserts that only one fragment is not hidden. Glide adds headless fragments of its own to the activity's manager, probably when a tab loads images. Those fragments inflate the count and are never hidden, so both checks fail even though the tabs behave correctly.

I want one helper that keeps only fragments whose `getId()` equals `R.id.fl_content`, because the tab fragments live in that container and Glide's headless fragments are not tied to it. Filtering by excluding Glide's class would couple the test to library internals. Filtering by container id holds up if other libraries add fragments too. Both the size assertion and `visibleTab` need to use the helper. The test should still pin down three things: exactly four tab fragments, exactly one visible at a time, and the same instance coming back when the share tab is reselected.